In GiftDetailActivity, the image-sizing code holds the loaded bitmap's width in a variable named `bh`, which reads as "bitmap height". That invites mistakes when someone edits the aspect-ratio math. Rename it so each name matches what it holds, and keep the behaviour unchanged.

Once the bitmap loads, the callback takes the ImageView's width as `bw` and the bitmap's width as `bh`. It computes the width-to-height ratio as `bh` divided by the bitmap's height, rounding up to 2 decimals. It then sets `lp.height` to the view width divided by that ratio. The arithmetic is right, but `bh` sits next to `h`, which really is the height, so a reader could easily think width and height are swapped. I'll rename `bh` to `bitmapWidth` and update its single use in the ratio division. I considered also renaming `bw` and `h`, but `bw` is not misleading and `h` is accurate, so I'm keeping the edit minimal.

Nothing else in this method uses the old name, and no caller sees a local variable. The rounding mode, scale and order of the divisions stay exactly as they are, so the computed height should be identical. If there is a test, it should check that for a given view width and bitmap size the resulting `lp.height` is unchanged.